The Resource result wrapper declares a type parameter that it never enforces: its payload is stored as a plain Object, and the constructors reach it through unchecked casts. Callers already ignore the type with star projections. Resource and its Success, Error and Loading states should become plain, non-generic types. Every producer and collector should use them consistently, so nothing implies a payload type that is never checked.

Today Resource<T> keeps `data` as an Object field, so T never reaches storage. The Success, Error and Loading subclasses carry their own T. The default-argument constructors of Error and Loading cast an Object to T, which is unchecked and therefore meaningless. On the Kotlin side, the use cases promise flows such as Flow<Resource<MessageResponse>>. The collectors still match with `is Resource.Success<*>` and read `data` as an untyped value. Keeping the parameter and adding real checks is possible, but it buys nothing, because every consumer treats the payload as opaque and casts it where it needs a concrete type. So I drop T everywhere: the class headers, the Success and Error constructors, Loading(Object), and the two casts in the delegating constructors. Constructor arities and the `(i & 2)` / `(i & 1)` default masks stay exactly as they are.

Other code has to follow. The use cases in RegisterUseCase and LocationUseCase return Flow<Resource>, and the collectors match `is Resource.Success`. DoctorListCollector probably needs an explicit `as GetCustomResponse` after its `is` check, because a Java property does not smart-cast. A test should pin down three things: Success exposes the data it was given, Error keeps both its message and its data, and the `when` branches in the collectors still map each state to the matching ResourceVM value.